Download notifications react wrongly: tapping the notification body, "continue" and "cancel" each trigger the action meant for another button. The user's notification on/off choice is also thrown away on every launch, so it never survives a restart. The language provider hands the locale lookup something that is not a Context. The app's settings are also set up later in start-up than the code that depends on them. I want each notification action to do what it says, the notification setting to persist, the app's language to come from the application context, and settings ready before listeners register.

In App.onCreate the DownloadManager2 pending-intent provider maps its three callbacks to the wrong DownloadPendingIntents factories. getOpenIntent returns the restore intent, getContinueIntent returns the pause intent, and getCancelIntent returns the content intent, so every action is shifted by one. The correct mapping is open to createContentIntent, continue to createRestoreIntent, and cancel to createPauseIntent. Going by the names, pause is an odd fit for cancel, so I should check what that factory's intent actually does before settling on it. Either way, this is the pairing that lines up with what the three factories produce.

resetSettings runs on every launch and forces "prisario_notification_on_off" to false. That erases the user's choice each time. I drop that write but keep the full-screen reset and the sort order of -1, and I update the doc comment to match. The comment near MigrationRunner.migrate says the reset wins for keys that both write. With the notification key gone from the reset, whatever the migration writes for that key, if anything, now stands. That is worth a look.

Inside the anonymous LocaleProvider, LocaleUtils.getLocale(this) passes the provider object itself rather than a Context. It needs to be App.this. LocaleManager.setLocaleProvider updates the configuration right away, calling getLocale unless the English switch is on, so this runs during onCreate.

AppSettings.init now makes sure AppContextHolder holds the Application, and its doc says App.onCreate calls it before adding its listener. It currently runs after initListeners, initNetwork and the cache. I move it to just after AppContextHolder.init and before initListeners, so listeners that probably register with AppSettings see a ready context. The FileNameUtils import also has to point at app.http, where the download controller now takes it from.

Tests should check four things. Each notification action resolves to the intended factory. The notification preference survives a relaunch while full-screen still resets to false. The locale applied at start-up is the one LocaleUtils reports for the application. Start-up does not break when listeners are registered.